Under Robolectric every test runs in one JVM process, but the app's crash reporting (ACRA) installs itself as the default uncaught-exception handler, and that handler ends the process. It stays installed after a test's app is terminated. A thread that an earlier test's app left behind can then throw and take down the whole JVM, killing the tests that follow. On a device that thread would have died with its own process. Each test app should hand the JVM's original handler back when it terminates.

TestApp already makes each test's app behave like a fresh process. In onCreate it calls newProcess so that no singletons carry over, and in onTerminate it disconnects the stream service connection and destroys the services the host created, in reverse order. What it does not undo is the default uncaught-exception handler. The crash reporting takes that handler over, probably during App's attachBaseContext, since that is where ACRA is normally initialised. Nothing restores it afterwards. Once the app is terminated, any leftover background thread that throws goes into a handler that kills the process, and under Robolectric that process is the JVM running every remaining test.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler in an override of attachBaseContext, before calling super, so the handler saved is the host's and not ACRA's. onTerminate then sets it back as its first step. I save it per instance rather than reading it once statically, because each test's app chains onto whatever handler is current when it starts. Restoring the saved value even when it is null is correct, because null is the JVM's default state. I still need to confirm that App's ACRA setup really happens in attachBaseContext and not in onCreate. A useful test would start an app, terminate it, and assert that the default handler is the same one that was in place before the app started.